The list-item view code in the consent native UI no longer lines up with the shared element APIs it depends on. ListItemViewFactory still calls the old names: a dedicated inflate method on the icon-item factory, a static VerticalAlignment conversion written into a constraint field, and an image-request builder on the item data. Elsewhere these calls have moved to a common view-factory contract and newer alignment and image helpers. This file should follow those shared APIs so that list sections, icon rows and product rows build consistently and the module compiles again.

ListItemViewFactory sends each ListItemData subtype except GenericListItemData to a factory. Bulleted and product items already go through createView, but icon items still call inflateIconListItem on iconListItemViewFactory. The icon creator now implements DataViewFactory<IconListItemData> and exposes createView, so I switch the icon branch to that. All three typed item kinds then share one entry point, and only GenericListItemData keeps its own inflateSectionView path.

In populateBucket the code writes VerticalAlignment.toConstraintValue(alignment) into a layout-param field called H. The name is unclear, and the static helper is the old style. The icon creator now imports toVerticalGravity from VerticalAlignment.Companion, so I use the matching companion extension toVerticalBias and assign it to ConstraintLayout.LayoutParams.verticalBias. The bucket is positioned inside a ConstraintLayout, so bias is the correct knob, not gravity. The params are still read and written back through bucket.layoutParams as before. A test should place a bucket for each VerticalAlignment value and check that the resulting verticalBias matches, top, center and bottom in particular, whatever the extension actually maps them to.

For image elements I replace data.toImageRequest(context, colorTheme) with data.toImageViewModel(context, colorTheme). I still need to confirm that this extension exists on the element data and returns the type imageLoader.loadInto takes. The new product item factory and the icon creator both build ImageParams.createForTheme, so this should probably end in the same themed params. The square-size sizing and scaleType handling stay as they are. I also need to check how ListSectionFactory and ProductGridViewFactory now call listItemViewFactory.createView through populateListWithProducer, and make sure this class's public createView still accepts a ListItemData and a parent.